On the services screen, the category list and the add-to-cart request misbehave when the network or the user does something unexpected. If the server is down, the loading spinner never goes away and nothing tells the user what happened. If the user leaves the screen before an answer arrives, the app can crash. A malformed reply to the add request also crashes it. And a slow add may be sent more than once, because the request is retried. The screen should close its spinner and show an error on failure, and it should tolerate late or bad replies without crashing.

In `Services`, `getCategoryList_2` shows a progress dialog before it sends its request. The `ErrorListener` for that request has an empty body. A network failure therefore leaves the dialog up for good. That is made worse by `DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT)`, which lets Volley keep retrying for a very long time before it even reaches that empty listener. On success the adapter is built with `context!!`. If the fragment has been detached by then, that throws.

The add-to-cart request has its own problems. Its `onResponse` parses with a bare `JSONObject(response)` and reads `getString("status")`. A non-JSON body, or one without a status field, throws a `JSONException` that nothing catches. Its error listener passes a possibly null `context` straight to `Toast.makeText`. It also uses the ten-retry policy, and for an add that is worse than slow: a retry after a timeout can send the same add twice.

My plan keeps each fix local. The category error listener dismisses `dialog` first and only then shows a toast, with `context ?: return`. That order means the spinner closes even when the fragment is gone and the toast is skipped. In the success path I replace `context!!` with `context ?: return`. I still need to check whether `dialog.dismiss()` on the success path comes after that adapter line. If it does, the early return would skip it, although by then the user has already left the screen.

For the add response, I return early when `context` is null. I parse inside a try that falls back to an empty `JSONObject`, and I switch to `optString("status")`. A missing status then becomes "", which falls into the existing generic-error branch instead of crashing, so no new branch is needed. The `id` and `order_id` reads inside the "1" branch still deserve a look, since a success reply that lacks them would still throw. Both retry policies drop to 0 retries and keep the 100000 ms timeout, so a dead server gives one long attempt and then an error.

I considered lowering the timeout as well, but I am leaving it alone to avoid cutting off slow but working responses. I am also keeping the guards inline rather than writing a shared helper, so the behaviour stays easy to compare with the other fragments. `Profile`, `Search` and `Cart` get the same treatment: tolerant parsing, null-context returns, and dismiss-plus-toast on error. A test should pin down four things. A failed category request dismisses the dialog and shows the toast. A detached fragment receiving either response or error does not crash. A non-JSON or status-less add reply shows the generic error. Each request is sent exactly once when the server times out.